The custom sticker test (job 28) never exercises the app's gallery screen. Instead it fabricates the gallery's answer: it writes a three-byte temp file, wraps it in a hand-built asset, and feeds that straight back as the activity result. Because of this, the test would still pass if the gallery itself stopped returning picks correctly. I want the test to pick a real photo from the device's library through the actual gallery screen and hand back whatever that screen returns. The sticker upload, the count and the 15 limit should still be checked.

Right now, after tapping `empty_add`, the test takes the `GalleryActivity` intent from `StandIn.started`. It builds an `Intent` carrying a "selected_assets" parcelable list with one `AssetEntity`, which points at a temp PNG holding the bytes 1, 2, 3. It then calls `receiveResult` with `RESULT_OK`. So the test hard-codes the extra key, the entity's constructor fields and the result code. If the gallery changes how it packs its result, the test keeps passing anyway. A three-byte "PNG" is also not a real image, so any decoding on the upload path is never tested.

The shared helpers already move this way. `StandIn` is gaining a `Photos` provider that serves an 800x800 JPEG as the MediaStore library, and `galleryPick` and the center quiz test both go through `StandIn.pickInGallery`. I'll do the same here. I pass the asked intent to `pickInGallery`, take a shadow of the gallery activity it returns, and forward that shadow's `resultCode` and `resultIntent` to `receiveResult` on the sticker activity. This is better than another hand-built Intent with a better file in it, because the gallery then decides both the result's shape and its code. With that, the `Activity`, `Intent`, `AssetEntity` and `File` imports are no longer needed.

One thing still needs a look: `galleryPick` calls `grant()` before it taps the tile. I should check whether this test grants media permissions before tapping `empty_add`, and whether `pickInGallery` needs the library provider in place. The assertions stay as they are: the title ends with "(1/15)", and the server holds exactly one sticker for the user. That now shows a photo that really went through the gallery became the sticker.